The toggle callback for the coin dialog in BoardCallbacks still uses the controller's old field names. The controller's settings, label and choice-group fields have been renamed, so the callback no longer lines up with it. It should follow those names and keep showing or hiding the points row and choices exactly as before.

Today onValueChanged writes the toggle state into host.settings.enabled. It then sets visibility on the parent of host.pointsLabel and on host.choiceGroup: 0 when enabled, 8 otherwise. It does this inside a try that catches any exception. CoinDialogController and the listeners around it now use new names. The radio listener writes initialSettings.paused, and the click listener calls sceneView.navigate. So this callback is left pointing at fields that probably no longer exist on the controller.

I plan to rename the references rather than add aliases on the controller, since aliases would keep two names for one field alive. The flag goes to host.initialSettings.active. The label becomes host.valueDisplay, whose parent is still hidden to drop the whole row, and the group becomes host.radioGroup. The visibility logic and the exception handling stay as they are. I still need to check that the settings type really declares an active field. A test should pin down two cases: turning the toggle off sets active to false and hides both the row and the radio group, and turning it on shows both again.